The gallery fragment for the JalriVia photo picker no longer builds against the current project. Its imports point at packages that have since moved: the presenter, the presenter annotation and the dialog controller base. Its grid setup also calls GridLayoutManager members that do not exist on the androidx class, using short unclear names and a raw field write. The fragment needs to compile again and keep its current behaviour. That behaviour is an adaptive column count of at least three, header-aware span sizes, and scrolling back to the top after each reload.

The fragment sets up its grid in two places. On view creation it computes a span count as the larger of 3 and the screen width in dp divided by 140. It then builds a GridLayoutManager from that count alone, assigns a GallerySpanSizeLookup by writing to a field named K, and attaches the manager to the recycler view. On a configuration change it recomputes the count and calls H1 with it. After a reload it calls H0(0) to return to the top. None of these match the androidx API. GridLayoutManager has no constructor that takes only an int and requires a Context. The other calls map to setSpanCount, setSpanSizeLookup and scrollToPosition.

I could add a thin subclass that keeps the short names, but that would hide the real API for no benefit. The sibling screenshot and recycle-bin screens are moving to the public androidx methods in the same way, so matching them keeps the three grids consistent. For the constructor context I use view.getContext(), because the manager is created inside view setup. The existing this.getContext() call beside it is harmless, and I leave it as is. The imports for JalriViaGalleryPresenter, RequiresPresenter and DialogController move to their new packages under ora.lib.jalrivia, mvp and presenter. The other screens reference RequiresPresenter from mvp, which supports that location.

The ordering comment still matters. The span lookup reads photoAdapter and layoutManager back from the fragment, so both must be assigned before the first layout pass, and the lookup is set before setLayoutManager. A test should check three things. A narrow screen still gets three columns and a wider one gets width/140. Header rows get their full-width span from the lookup. After a reload that returns a shorter list, the first visible position is 0.